The game category screen still requests its game list over plain HTTP, both on first load or search and on "load more". The app's other API calls are moving to HTTPS, and this screen should do the same so its traffic matches the rest of the app.

In GameCategoryActivity, two places build the same endpoint string with an http scheme: initdata, which resets limit to 1 and runs for any search or refresh, and onLoadmore, which increments limit before sending page p. Because each builds its own literal, changing only one would leave the first page and later pages on different schemes. So I change the scheme in both and leave the path, the map parameters and the paging untouched.

I could route these calls through the shared base URL in HttpCom instead of keeping hardcoded literals. But that constant points at a different host, so it would change more than the scheme. The other screens in this sweep, such as DiscountZoneActivity and GameDetCommentFragment, also keep their literals and only change the scheme, so I do the same here. A check should confirm that both the initial request and a load-more request go out over https, that pagination still asks for page 2 after a refresh, and that no http literal is left in this class.